The add-relation dialog code uses parameter and state names that don't match what the values hold. For example, a person's name is called `familyName`, an age is called `order`, and an error message is called `pendingState`. Rename them to say what they hold, so the dialog is easier to read and change, with no change in behaviour.

In `AddRelationAction.submitRelation`, the inputs are named `familyName`, `order` and `notes`. They are passed in that position to `addRelative` along with the anchor title, relation type, gender, the step/foster flags and `anchorId`. I think the values are really the relative's name, age and a single note, so I'll rename them `name`, `age` and `note`. The same variables appear in both branches, the `when` case and the `TreeViewModel` fallback, so both calls need updating. The order of arguments must stay the same, because `addRelative` probably binds them by position. The anchorId capture and the dialog closing right away stay as they are.

This goes together with related renames in the dropdown classes. `query` becomes `excludedId`, `selectedName` becomes `selectedId`, `selectedRelation`/`pendingState` becomes `errorState`, and `PersonListContent` becomes `RelationListContent`. I'm choosing a consistent rename rather than adding comments, because the comments already had to explain the misleading names. The callers of `submitRelation` that use named arguments will still need a check. A test should confirm that `addRelative` still receives name, age and note in the same positions.